The beam draft screen has fallen out of step with the shared product-list foundation it builds on. The base fragment, the beam view model, the shared products screen layout, navigation and the product-details entry point have all moved to a new shape, so this screen no longer builds against them. The screen should keep behaving exactly as users know it. It loads the draft for the chosen brand, refreshes on pull, and shows a short-lived "beam filled" warning. Save and cancel work with progress and errors, and tapping a product opens its details titled with the brand.

Today this fragment reaches its view model through a private lazy property and hands it to the base class by overriding getViewModel(), typed as BaseProductListViewModel. The base class now expects the view model as an overridden property instead. So I'll turn the private lazy into an override of viewModel, still typed as BeamStatelessViewModel. I'll drop the getViewModel() override and the now-unused BaseProductListViewModel import. PromotionDetailsFragment is getting the same treatment, so this is one consistent pattern rather than a local workaround.

The view model surface has been renamed, and I'll follow it rather than add shims. setBrand becomes setSelectedBrand and loadData becomes reload. draftItemsLiveData becomes itemsData, and getDraftState() becomes the draftState property. Order still matters in onCreate: the brand is set before reload so the first load targets that brand, and I'll reword the comment to match. The same reload replaces loadData in the refresh listener, where the spinner is still cleared at once because the progress view shows loading. In the toolbar menu handler a null draftState still means the editor isn't launched, and the click is still reported as consumed. The option objects arriving from BeamOptionSubjectViewModel and from the BuildLuchOption dialog payload now expose fromRating and fromRecomendations. The misspelling is the field's real name, so I'll use it as is.

The shared ProductsScreenBinding uses generic ids. The save and cancel buttons become buttonPrimary and buttonSecondary, and the warning text view becomes titleView. The progress and error views become progressView and errorView. Progress and failure are now properties, so setProgress(true) turns into progress = true and setFailure(error) into failure = error. The risky part is the warning. The old view was dedicated to it and probably carried its text in the layout. titleView is generic, so I'll set the text to MainResourceIds.beamFilledTitle each time a non-null warning arrives, before resetting alpha and showing it. Pending hides are still cancelled first, and the hide is still posted after 2000 ms. fadeOutWarning, hideWarning and onStop switch to titleView with no other change.

Some helpers changed shape. dpToPx is now an extension on resources. toBrandUIO is called on brand for both the toolbar title and the details title. fragmentNavigation.openScreen becomes pushFragment in onDone and in the product click. ProductDetailsFragment.newInstance takes new argument names: isBeam = true, brand, fromFragment set to the BeamDraft source, and titlePrevious. The inStockExists value read from the view model is no longer passed. I should check that details handles that itself in the beam context and not quietly lose it.

The edge cases stay as they are. A null data payload on SUCCESS still renders an empty list. On ERROR the list is cleared before errorView is shown, so stale items don't sit behind it. The list's bottom padding is 24 dp when buttons are GONE and 132 dp otherwise. Both buttons are visible and enabled together, visible and disabled together, or gone together. openLuchScreen still only tracks analytics on save success.

A test should pin down a few things. First, a warning emission shows titleView with the beamFilledTitle text, and a second warning within the window restarts the hide timer. Second, each ButtonState drives both buttons and the list padding as described. Third, pull-to-refresh calls reload and clears the spinner. Fourth, the rating and recommendation options trigger their requests. Fifth, a product tap pushes details with the BeamDraft source and the brand's title.